The settings views look up their child views through a local `viewutil.ViewUtils` helper rather than the standard AndroidX view-binding lookup. The app-version binding is also built with an extra trailing `23` that carries no meaning. Settings screens should use the standard lookup and build bindings from the views alone.

Today `SettingsAppVersionView` finds `imageView` and `tvSettingsAppVersion` with `ViewUtils.findChildViewById`. It keeps `missingId` pointing at whichever ID it is checking, so the failure path names the first missing child. Once both are found, it builds `SettingsAppVersionBinding` with the root, the two views and a trailing `23` whose purpose is unclear. The sibling settings views use the same lookup pattern through the same `ViewUtils` helper, and the alarm login dialog uses it through `v_2.m`. Consolidating all of them on `androidx.viewbinding.ViewBindings.findChildViewById` removes a private duplicate.

I'll swap the import and the two calls here. I'll also reshape `SettingsAppVersionBinding` as a plain `ViewBinding` whose constructor takes only the root, `imageView` and `tvSettingsAppVersion`, and whose `getRoot` returns the root. That means dropping the `23` from the call site. The missing-child ordering stays the same. A test should inflate the layout and check that the binding fields hold the right views. It should also check that a layout lacking a child still reports that child's ID first.